When a shop has no dish categories at all, for example after every dish and category has been deleted, the food-category screen does not work properly. After a merchant adds the first category, the list does not show it, and going back to the shop's food page shows nothing new. A brand-new or emptied shop therefore can't build its menu from scratch through the app. Adding the very first category should work like adding any later one. The new category should appear with its dish count of "0份菜品", and the food page should list it on return.

In NewAddFoodCateActivity, the callback that loads categories only rebuilds the list when the server returns success and the `data` array has `length() > 0`. With no categories, the server probably returns an empty array, so that branch is skipped. The adapter list is never populated or refreshed from that response. So the empty-menu state is never handled, and probably the add flow that relies on a refreshed or initialised list breaks for the first category. The fix is to drop the length check and keep only the null check. An empty array then yields an empty `List<Cate>`, and the normal path runs. The loop over `arrayData.length()` already handles zero items. I prefer this to adding a separate empty-case branch, because one code path keeps the adapter state consistent. Whatever follows the loop, such as setting the adapter or tracking state, still needs a look to confirm it tolerates an empty list.

To test this in MerchantTest, I need to empty the stub server's menu first. Driving deletions through the UI would be slow and would depend on the very screens under test. So I'm adding a small helper that posts to `public/api/<path>` with the logged-in shop user's uid and token prepended to any extra parameters. The test deletes goods ids 1 to 10 and Goodscate ids 1 to 4 through `Goods/del` and `Goodscate/del`. Those ranges are my assumption about the stub's seed data, and they should be checked against it.

The test then opens the shop food page and the category screen. It adds "汤品" through the dialog's `etName` field and confirms. It asserts that the list shows "汤品" and "0份菜品". Finally it backs out and asserts that the food page's flow layout shows "汤品". That pins down both the empty-response handling and the return path to the food page.